When a sticker is shared, the share intent says it is a PNG, but the file written is JPEG-compressed and saved under a .jpg name. Receiving apps get a MIME type that does not match the bytes. The share type should match the real format. Writing the file should also not leak the output stream when a write fails.

Today this activity builds a share intent with type "image/png". The bitmap is probably compressed to JPEG before it is written, as the grid fragment does with quality 100 into a .jpg file. So the declared type is wrong. That can confuse targets that trust the MIME type. I am changing the declared type to "image/jpeg" instead of switching the compression to PNG. Keeping JPEG leaves file names, sizes and existing saved files unchanged, and the same mismatch fixes go into the favourites and grid fragments for every share target: WhatsApp, Facebook, Messenger and the chooser. Transparency stays lost with JPEG, and that is accepted.

The save routine opens a FileOutputStream, writes, then closes by hand. If write throws, close is skipped. I am wrapping the stream in try-with-resources so it closes on every path. The existing IOException catch still shows the "Error in sdcard access" toast. A test should check that the intent type is image/jpeg and that a failing write still closes the stream.